The order list's row model is hard to trust. OrderItemViewHolder decides whether to show a row's header by checking refundStatus == 1 and its footer by checking shopId == 1. Because shopId is used up that way, the shop link reads itemId instead. The price comes from transactionPrice, and cancelling uses orderNo. The goods fields are also named differently from the list models that carry them.

I want each row to carry its own order-level ids, its order's status and time, and explicit first-row and last-row markers. Goods should read under one set of names, both in the list answers and in the rows. Wire keys must stay unchanged.

Today OrderGoodsModel holds the goods image, name and spec as primaryImage, title and specNatureInfo. These are bound to the keys primary_image, title and spec_nature_info. Its two existing constructors fill them from parameters with the same names. OrderItemViewHolder.bind misuses several fields. refundStatus == 1 turns on the header with shop name and status, and shopId == 1 turns on the footer with totals and buttons. The head click builds the store URL from itemId, because shopId is no longer free to hold the shop. The price label reads transactionPrice, and the cancel dialog is handed orderNo. So a row is really a list cell stuffed into fields that mean something else. Any change to refunds or shop ids can quietly flip what the list draws.

The root cause is that the row type has no fields of its own for what the list needs. It has nothing for the order's level, the ids an action goes by, the payment a row belongs to, or whether it opens or closes an order. I will add those to OrderGoodsModel: orderType, orderId, shopOrderId, paymentId, subOrderType, statusText, orderStatusText, createTime, headerType and footerType. I will also add the goods fields the answers send, such as sku_id, original_price, goods_status and refund_id. I will rename the Java fields to goodsImage, goodsName and specInfo but keep their @SerializedName keys, so parsing stays the same. Only readers need updating.

A separate row class is the obvious alternative. I am not taking it, because the holder binds OrderGoodsModel and the answers' goodsList already holds OrderGoodsModel. One type lets the same names serve both.

sellerType, specSummary, promotionId and promotionTag still carry the order status, total, pay type and business. Untangling those is a larger step. For now I will record those meanings in a comment on the new block so the next reader is not misled.

I am adding two constructors. One is for a platform order's sub-order, and it sets every row field except parentOrderId, headerType, footerType and showAfterSaleTip. The other is for a shop order and delegates to the first with buyType 2, no paymentId and subOrderType 0. It passes statusText as both orderStatusText and statusText, then sets shopName and promotionId. The shop constructor takes freight before specSummary while the full one takes specSummary first. The delegation has to swap them correctly, and that is easy to get wrong.

Several other places must change with this. The nested classes in OrderListModel become Order and SubOrder, so the discountSummary and promotionSummary types follow them. OrderItemViewHolder switches to headerType, footerType, goodsName, goodsImage, specInfo and price, uses shopId in the store link, and cancels by orderId. Whatever builds the rows, probably MyOrderListFragment, must set headerType and footerType on the first and last row of each order. A single-goods order needs both set on one row. Any other reader of primaryImage, title or specNatureInfo still needs a search.

New fields without a key stay at 0 or null when Gson parses goods from an answer. That means a parsed item never shows a header or footer until the list sets those markers. The older constructors do not fill the new fields either.

Tests should pin down several things. The three goods keys must still parse into the renamed fields. The shop-order constructor must put freight and specSummary in the right places, set buyType 2, and copy statusText into both status fields. Header and footer visibility must follow headerType and footerType alone, not refundStatus or shopId. The store link must use shopId.